The offline settings screen wires up its activity-result registration with helpers whose names and packages are misleading. A class called ResultCallback in package b3 only supplies the fragment's registry. TaskCallback in B4 is really the handler for the permission result: a grant starts the download, a refusal shows the error. Anyone tracing how the offline download permission flow works is sent the wrong way. The wanted outcome is names and packages that say what each piece does, with the behaviour left exactly as it is.

In its constructor, the `offline` fragment builds an `a_2(1)` contract and two helpers. One is `TaskCallback(this, 11)`, whose own doc says kind 11 is the offline screen's activity result: granted starts the download, refused shows the error. The other is `ResultCallback(this)`, documented as the fragment's registry provider, i.e. the host activity's registry. It then throws if `w > 1`, creates `launcherRef`, and hands everything to `r_2`. That listener runs at once when `w >= 0`; otherwise it waits in `p0`. The names don't match the roles. "ResultCallback" suggests it receives the result, yet it only holds the fragment so the registry can be found. "TaskCallback" hides that it handles the permission outcome. The cryptic packages b3 and B4 add to the confusion.

I'm moving the registry holder to app.fragments as `RegistryProvider`, since it is about fragments in general. The permission handler goes to app.offline as `PermissionResultCallback`, next to the other offline helpers this file already imports. Those helpers also currently come from X5 and move to app.offline, so this file's imports change with them. I'm keeping the constructor arguments, the kind value 11, the argument order to `r_2`, and the `w` checks untouched, so the rename stays purely mechanical. Renaming the local variables to match keeps the constructor readable.

Any other code that references the old classes or packages, including `r_2` and wherever kind 11 is dispatched, probably needs its imports updated too. I still need to look for those. A test should confirm that a granted permission still starts the download and a refusal still shows the error.